On the second-layer consent screen, flipping a switch and then leaving without pressing Save still changes the app's stored consent state. Unsaved toggles should leave the caller's consent state exactly as it was. Only an explicit save should commit a user's choices.

Today ConsentSheet seeds localState with the consentState object it receives, wrapped in mutableStateOf with neverEqualPolicy. The neverEqualPolicy suggests the toggle handlers mutate the maps inside that object in place and then reassign it to force recomposition. Because the object is the caller's own, its purposeConsentToggles, vendor maps and the rest are probably the same maps the SDK holds as its stored state. A flip without Save therefore leaks straight into it. I could rework every toggle handler to build fresh immutable maps, but that is far more churn. Copying once when the state is seeded keeps the in-place mutation and the policy unchanged.

The copy must go deep. The nested maps (vendorLiPurposeToggles, purposeLiVendorToggles, vendorSfToggles) each need their inner maps copied too, or edits would still reach the caller through them. I pass the copies positionally to copy(), so I need to confirm the parameter order of the state class matches. The save path probably has to hand localState back to the caller explicitly, and that still needs a look. A test should flip a purpose switch without saving and assert that the stored purposeConsentToggles entry is unchanged. It should also cover opening the second layer with nothing loaded.